Firebase analytics in the IronSource ad network wrapper is created with a null context whenever the singleton is built before initialization. That is the usual order, so analytics is broken or throws. Analytics should get the real Activity context that callers pass to initialize.

Right now the private constructor of IronSourceAdNetwork calls FirebaseAnalytics.getInstance(mContext). The only place mContext gets set is initialize, where the passed context is cast to Activity. Callers have to obtain the instance before they can call initialize on it, so the constructor always runs first. At that point mContext is probably still null, and mFirebaseAnalytics is built from nothing. The comment above that line admits the ordering problem but only pushes it onto callers, which they cannot satisfy.

The fix is to empty the constructor and obtain FirebaseAnalytics right after mContext is assigned in initialize, before IronSource.init. That way it always uses the Activity actually passed in. If the cast throws ClassCastException, analytics is never created. Any code that logs through mFirebaseAnalytics before initialize now sees null. Those call sites still need a look for null guards. A test should check that after initialize with an Activity, mFirebaseAnalytics is non-null and bound to that context.